The code gets the application context through several different `AppContextHolder` classes that live in different packages. This is inconsistent and easy to break. All context lookups should go through the single app-level context on `ConsumerItrafficApp`, so there is one source of truth.

In this downloader, `decodeBitmap` reads the context from `app.AppContextHolder.context`. It uses it for the local `context` and for both 30 dp `dpToPx` conversions of width and height. Other files reach for holders in `app.core`, `appcontext` and `app.context`. So the same idea exists under several names, and each one probably has to be set up somewhere. The fix is to change every caller to `ConsumerItrafficApp.context` and change the import to match. I could keep a holder and make it forward to the app, but that would leave the scattered indirection in place. Pointing straight at the application class is simpler.

Nothing else in this method changes. The sizes stay the same and the repository lookups stay the same. Once no callers remain, the old holder classes, and wherever they were set, probably need a look so they can be deleted. `ConsumerItrafficApp.context` must be initialised before any of these calls. That matters most for Kotlin property initialisers like the spacing decorations. A test should check that `decodeBitmap` still returns a 30 dp bitmap both with and without a stored POI image.